Callbacks and suspend tasks across the app return a project-local unit value, and different packages use different ones. Code written against the standard Kotlin function types expects the standard Kotlin Unit. They should all return the standard Kotlin Unit so the types and identity line up everywhere.

ExportCsvWriter currently imports base.UnitValue. Its invoke path builds a fresh continuation through create and calls invokeSuspend with UnitValue.INSTANCE. The success path flushes and closes the writer, then returns UnitValue.INSTANCE. Other classes use app.core.UnitValue or core.UnitValue, so there are at least three separate "unit" singletons. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it to that type, will not match. I am switching to kotlin.Unit directly. Writing an adapter that maps each local singleton would only keep the split alive. In this file only the import and the three uses change. The flush, the close on the error path, and the create/invokeSuspend flow stay the same.

The same swap is needed in every sibling callback. That includes the ones whose private helpers declare UnitValue as their return type, such as label and accountItem, which now need Unit in the signature. After that I still need to check whether anything else references the old UnitValue classes before they can go. A test should confirm that invoking ExportCsvWriter with a scope returns exactly Unit.INSTANCE and that the rows are flushed to the file.